The armor setup code uses an unclear name, `enuma`, for the local that holds the armor material. Anyone reading the registration for the bright armor set, or for the end crystal armor set which is built the same way, has to work out what that variable stands for. The local should get a plain, descriptive name that says it is the armor material. The game should behave exactly as it does now: same material values, same texture lookup, same item registry names and translation keys, same creative tab.

Right now the element calls `EnumHelper.addArmorMaterial` with the id "BRIGHTARMOR", the texture prefix "po:brightamrorr", a durability factor of 22, reduction values {6, 5, 5, 5}, enchantability 99, an equip sound, and toughness 5f. It keeps the result in a local named `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Every supplier captures that local and builds an `ItemArmor` with its own translation key and registry name, and puts it in `TabPhantomores.tab`. The name `enuma` is unclear and gives no hint that it holds an `ItemArmor.ArmorMaterial`. I'm calling it `material`, which matches its type and what it's for.

This is a rename of one local and nothing more. The variable is effectively final and only the four lambdas in this method capture it, so renaming it can't change what they capture. I could pull the material into a static field or a shared helper, since the end crystal armor element has the same structure. But that changes when `addArmorMaterial` runs and how the elements depend on each other, and that is more than a naming fix should touch. Each element keeps its own local. I'm using the same name, `material`, in the end crystal armor element so the two read alike.

I'm deliberately leaving the string arguments alone. The texture prefix "po:brightamrorr" decides which worn texture files are loaded, and the comment says it is used exactly as spelled. "BRIGHTARMOR" is the enum constant name. The registry names have to match the holder ids. Changing any of these would change behavior, and that belongs in a separate change, not this rename. Other armor elements in the project probably use the same `enuma` pattern. They are worth checking so the name is consistent, but they don't need to change for this one to compile.

A test doesn't need to cover anything new. If anything, it should confirm that the four bright armor items still register under brightarmorhelmet, brightarmorbody, brightarmorlegs and brightarmorboots. It should also check that their material still reports toughness 5 and enchantability 99, and that the durability values match what the comment above the call describes. A clean compile and a quick in-game look at the worn textures should be enough.